When a network or verification call fails with an exception that has no message, the Google code screen crashes in its error handler instead of telling the user something went wrong. Failures should always surface as a snackbar, even when the throwable carries no message.

In GoogleCodePresenter, three subscribe error callbacks hide the progress indicator and then call view.showSnackbar(it.message!!). Throwable.message is nullable, and many exceptions (timeouts, some IO and Rx errors) have a null message. When that happens the !! throws a NullPointerException inside the error consumer. That takes the app down, or at best leaves the user with no feedback. I'll replace the assertion with a fallback to it.toString(), which always gives a non-null string naming at least the exception class. The alternative is a generic localized "retry" string like PaySendPresenter's CtxUtil.getString3(R.string.sys_error_retry). But toString keeps whatever detail exists and needs no resource lookup, and it matches what I'm doing in the other presenters.

The same !! pattern appears in GoogleBindPresenter, LoginCodePresenter, SetPasswordPresenter, AdvertSellFragment and PaySendPresenter, so I'll fix them together. In several error paths the startCountdown/showResendVerifyCode calls that come after still need to run. A test should feed a message-less exception into each failing call. It should assert that a snackbar appears with a non-empty text and that the follow-up view calls still happen.